Hilt_AccountDeleteActivity injects its dependencies through a project-local ComponentManagerLookup and GeneratedComponentManager from the unnamed package. Sibling activities use other ad hoc helpers for the same job. It should use the standard Dagger Hilt internals, so injection is consistent across activities and depends on the real library contracts.

Right now the one-time injection in Hilt_AccountDeleteActivity is guarded by the injected flag. Inside it the code calls ComponentManagerLookup.get(this) twice. The first result is cast to a local GeneratedComponentManager so generatedComponent() can be called on it. The second result is cast to AccountDeleteActivity and passed to AccountDeleteActivity_GeneratedInjector.inject. Both the lookup helper and the manager interface live in the unnamed package. Other Hilt_ activities use yet other helpers for the same step: hw8/ll3, ComponentHolder/Casts and ApplicationComponentManager. So the base classes use different helpers for the same pattern.

I'm switching to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast(this). That is what Hilt itself emits, and it matches the sibling activities being converted alongside this one. The shape stays the same: get the component from this, then pass this as the concrete activity. The injected guard and the injector type stay as they are. Afterwards I still need to check whether anything else uses ComponentManagerLookup or the local GeneratedComponentManager before removing them. The activity must also actually implement the Dagger interface, or the cast will fail at runtime. A test should launch AccountDeleteActivity and check that its dependencies are injected exactly once.